When a notification or link points to a page that is already on top (a web page, a contract detail, or a work-plan detail), the "is this the current page?" check should compare against the values that activity was opened with. Today it depends on per-activity accessors, so the check is tied to them.

In PageIntentParser, once the top activity's class name matches the intent's target, the switch casts topActivity and compares a page param with an activity accessor: getUrl() on WebViewBasedActivity, getContractId() on SpkgContractDetailActivity, and getPlanId() on WorkPlanDetailActivity. Those accessors couple the parser to each activity's internals, and getUrl() may well report the WebView's current address after in-page navigation rather than the URL the page was opened with. I want to compare against what the activity was launched with, so I will read the launch intent directly: the "extra_input_url" string, the "extra_spkg_contract_id" long, and the "extra_plan_id" long, each with 0L as the default for the longs. The "@chat" case stays as it is.

The extra keys have to match exactly what the launching code puts in, and I still need to confirm that. There is also an edge case. page.params.getLong and getLongExtra both return 0 when the value is missing, and a missing url gives null on both sides. In either situation Objects.equals returns true, so that path deserves a look. A test should launch each activity with known extras, then parse a page with the same id and with a different id, and assert that currentPage comes out true and false respectively.